In CodeActivity's click handling for the verify button, the button is held in a variable named error_tip. That name suggests an error label, not the button whose enabled state is being toggled while the verification request runs. Anyone reading the disable and re-enable calls has to stop and work out what the variable really is. The streamToJson helper also goes through pointless temporaries before returning. This is part of a wider readability cleanup across the app. The name should say what the thing is, the helper should be direct, and behaviour must stay exactly the same.

Right now onClick looks up R.id.verify_button as a Button and stores it in error_tip. It disables that button before sending the register or reset request. It re-enables it inside runOnUiThread in three places: when the response data carries an error message, when the error stream is parsed, and in the catch block for a network exception. Each of those also shows a Toast. Because of the name, those three calls read as if they toggle an error tip, not the button the user just tapped. I'll rename it to verifyButton and use the new name at the declaration, the disable call and all three re-enable calls. If I miss any of them the code won't compile, and that compile error is the main guard here. I'm making it a val, as it already is, because the reference is never reassigned.

In streamToJson, the trimmed builder string goes into jsonString and then into json just to be returned. I'll return JSONObject(builder.toString().trim { it <= ' ' }) directly. The trim predicate stays exactly as it is, so surrounding whitespace and control characters are still dropped. JSONObject still throws on malformed input, same as before.

Other files are getting similar tidying: redundant toString calls on server and game fields, a redundant Window local that only shadowed the activity's window property, and a backtick parameter name. Nothing here needs to change in those files to match. There's no logic change, so a test mostly needs to confirm two things. The verify button should go back to enabled after each of the three failure paths. streamToJson should return the same object for input padded with whitespace and should throw on invalid JSON.